The search screen's code uses names that mislead the reader. The trimmed search text is held in a variable called charSequence. The character being tested is called value, and the blank flag is called allBlank even though it describes a single character. Listener and transformer parameters carry names like i, t, view and event, and the event posted after a collect is stored as created. Rename these so that each name says what the thing is, and mark unused lambda parameters as unused. Behaviour must not change at all: the same trimming, search, refresh, load-more and collect event.

In performSearch the text from et_search is read into a String named charSequence. The method walks st forward past leading whitespace or space characters, then walks end back past trailing ones. It then keeps the subsequence from st to end + 1 and assigns that to searchHelper.keyword before calling refresh. Inside the loop, value holds the current character and allBlank records whether that one character is whitespace or a space char. Both names mislead: the flag is about a single char, not all chars, and the string is specifically the keyword. I will call them keyword, char and isBlank. In Kotlin, char is not a keyword at all, hard or soft, so it is a legal local name. The comment "If the value is blank space" becomes "If the char is blank space" to match.

Elsewhere the same cleanup applies. The editor action lambda never uses its view or event parameters, so they become underscores. Only actionId matters, and the lambda still returns true only for IME_ACTION_SEARCH. The onRefresh and onLoadMore overrides take a RefreshLayout named i, which I will rename refreshLayout. SearchCollectMapper.apply takes t, which becomes upstream to match RxJava's own parameter naming. SearchCollectAction posts an Event(1, bean) stored as created, which I will rename event and tidy the double space. The sibling PoetryListActivity has the same mapper and action shapes, so I will apply the same names there to keep them consistent.

I considered replacing the hand-written trim loop with the standard library's trim. I am leaving the loop in place for now. It treats a char as blank when either Character.isWhitespace or Character.isSpaceChar is true, and I do not want to reason through whether trim's rule matches that exactly in a change that is meant to be a pure rename. Override parameter renames are also harmless, because Kotlin only warns when an override's parameter name differs from the supertype's. Named-argument callers would go through the interface anyway.

Edge cases stay as they are. Empty or all-blank input ends with st = end + 1 and yields "", and "  李白 " still yields "李白". A test should pin exactly this: leading, trailing and inner blanks, an all-blank string, and an empty string, each producing the same keyword as before. It should also check that a non-search editor action still returns false. The project should also still compile after the renames.